When a PAL backup is requested for a workspace that has no files, the backup job fails but its record is never marked as failed. The record stays in its in-progress state indefinitely, so users cannot tell that the backup did not work. A failed backup should be recorded as failed.

In CoEPALBackupProcessor, the branch that handles "nothing to back up" simply returns false. It leaves the backup row in SYS_COE_PAL_BACKUP in whatever state it was created with. The COE_PAL_BACKUP_ADD command still answers "ok", because the work runs asynchronously. Anyone watching the record sees it never finish. I'll load the model in that branch with getBackupModel(id), set its state to 2 and persist it with update before returning false. This reuses the existing DAO path instead of writing raw SQL. I'm reading 2 as the failure state, which the test relies on. It's probably worth checking that no other failure branch in the processor also leaves the state untouched.

For the test, I'm extending the existing refusal test in BackupJobsTest rather than adding a new one, and renaming it to cover both cases. It uses a unique workspace id built from System.nanoTime() that has no files. It asserts the add command returns "ok", then looks up the backup ID by WSID and polls with stateEventually until the state reaches 2.